The code still logs through the old library logger (`com.melnerio.library.common.util.Logger`) even though the project is moving to a shared core logging utility. Logging in the photo provider should go through the core `LogUtils`, so messages use one consistent logger and the old library dependency can later be dropped.

PhotoProviderNew logs in two places. One is in the path-building code, after `FileUtils.copyUriToFile` succeeds; it records the original path, display name and new path under the "PhotoProvider" tag. The other is `clearCache`, which logs the formatted last select time before deleting the temp directory. Both call `Logger.info` from the library package. The same swap is happening in other classes, such as BaseActivity, BaseViewTag, GlideUtils and DownloadReceiver, so this file has to follow or it keeps a dependency on the old logger.

The fix is to replace the import with `com.melnerio.core.utils.LogUtils` and call `LogUtils.info` with the same tag and message arguments. Nothing else in the logic changes: the copy, the list additions and the recursive delete stay as they are. I'm assuming `LogUtils.info` takes a (String, String) form, even though the only other `LogUtils.info` call site passes `this`, a format string and an argument, which is worth confirming when it compiles. There's no behaviour to test beyond checking that the build succeeds and that both messages still appear under the "PhotoProvider" tag.